ToastUtils2 has no way to show an error toast from a string resource ID. Its only showErrorToast takes a CharSequence, so every caller holding an R.string ID must resolve it first. Callers should be able to pass the resource ID directly and get the same short error toast.

Today showErrorToast(Context, CharSequence) forwards to toast(context, text, Toast.LENGTH_SHORT), as the warning and success variants also do. No showErrorToast accepts an int resource. So a caller with only an R.string ID has to call context.getString itself or fails to compile. I'd rather not rely on some other overload coercing the int into text. The simplest fix is an int overload that resolves the string through context.getString(resId) and delegates to the existing CharSequence version. That keeps the short duration and any later change to error display in one place, and I don't need to touch toast().

An invalid ID makes getString throw Resources.NotFoundException, which I'll let surface. A test should check that passing a known string ID shows a toast with that string's text and the short duration. Whether the other show* helpers need int overloads still needs a look at the callers.